The class comment on DismissHandler runs past the line width the rest of the source keeps, which makes it awkward to read in narrow editors and in review. Its lines should be rewrapped to fit, without changing what the comment says about the type-dependent casts.

The comment documents an important contract. When type is 0 to 2, the host must be a SelectAppDrawerActivity and the payload an AlertDialog. Any other value needs a MiddleMenuActivity host and an EditText payload. Otherwise dismissing throws ClassCastException. The wording is right. The problem is only layout: the first line of the comment is too long, probably over the width used elsewhere in the project. I will reflow the same words across the three lines so each fits. I will not reword or restructure the comment, for example into a per-type list. The text is the only written statement of these casts, so keeping it word for word avoids any accidental change in meaning.

DialogShowListener2 has a matching comment about its kind parameter that is also too wide, so I will rewrap it in the same pass. In that comment "androidx AlertDialog" should become "appcompat AlertDialog". That matches the androidx.appcompat.app.AlertDialog import this file already uses. No code changes, so there is no behaviour for a test to pin. At most, a line-length lint check should pass on both files afterward.